The app's Koin graph cannot supply the IoT connection manager that RHBApplication needs to observe the process lifecycle, nor its collaborators: the per-device scope registry, the reconnect policy and the audio monitor status. Resolving them should work from the app module. There should be exactly one audio monitor status for the whole app, whether it is asked for as itself or as the background connection delegate, so both callers see the same state.

Today AppModule wires up content sync, the getting-started store, the Room database and its DAOs, but nothing for device connectivity. So RHBDevicesManager, IoTDeviceScopeRegistry, ReconnectPolicy and AudioMonitorStatusDelegate probably have no definition anywhere the app loads, and resolving the manager at startup would fail. I'll declare all four as singles in AppModule. The registry needs to be a single because both the connection manager and the device-bound definitions must share the same scopes per device. For the audio monitor status I'll use one `single` with `bind BackgroundConnectionDelegate::class` rather than two separate singles. Two singles would create two instances, and the background connection path would then track a different status than the push side. That needs the `org.koin.dsl.bind` import.

RHBDevicesManager takes the Android context plus eight injected parameters, and ReconnectPolicy takes two. Each of those types still has to be checked to make sure it resolves from the modules started alongside AppModule, such as networkModule and app.repository2.appModule. A test should start Koin with the real modules and check three things: RHBDevicesManager resolves, `get<AudioMonitorStatusDelegate>()` and `get<BackgroundConnectionDelegate>()` return the identical instance, and the registry is the same object on every lookup.